When a customer picks a donation or company (tax ID) invoice at checkout, the submitted order still goes out with the member's phone carrier and carrier type "3J0002". The server then stores a receipt whose invoice target conflicts with the chosen one. Orders should carry only the invoice target the customer actually selected. Separately, the cart remark should reach the stored order's special instructions instead of being sent empty.

When building the order request, getData unconditionally sets orderCacheDto.carrierType to "3J0002" and carrier to the member's cached phone_carrier. The invoice-type switch already clears the other two targets' fields when the user picks donate, tax ID or carrier. So the overwrite undoes that work, and a donation order leaves with both an npoban and a carrier. The comment above the switch even notes that getData overwrites these fields. I'll drop that note once the overwrite stops.

I'll keep the default but apply it only when taxIdNumber and npoban are both empty. That way a member who never chose an invoice still gets the phone carrier. Clearing carrier fields inside the switch alone isn't enough, because getData runs afterwards. This assumes taxIdNumber and npoban are never null here. The comparison is on a literal empty string, so that is probably worth a check. A test should submit a donation order and assert that npoban is "4399" while carrier and carrier_type are empty. In OrderHelper, special_instructions should take cacheDto.orderRemark, with a test confirming that a remark like "少冰" is stored.